Recording a period start for a date after today fails instead of doing nothing when no records exist yet. A future start should simply mark nothing and leave the record list empty, so the app doesn't break on this input.

In the else branch that extends records, the code reads the last entry with list.get(list.size() - 1) to build the report-period date. When the list is empty, as it is when the start lies after today and nothing was produced, that index is -1 and the call throws. The honest outcome for a future start is that nothing gets marked, so I return early when the list is empty rather than invent a fallback record or a date. Nothing after that point has data to work on anyway. I also flip the condition near line 146. Today updateRecords() runs before recordStore is checked for null. The comment says the reminder path must not act before the data is loaded, and an alarm can start the process. Checking recordStore != null first means updateRecords() is probably no longer called on that early path. When the store exists, behaviour stays as it is.

A test should record a start two days ahead, settle, and assert that getRecords() is empty. Then a normal past start at -10 should still produce the expected flags.